On the rule details screen, the time credited as saved for each blocked attempt is the same fixed default whatever the selected groups are set to. A group that allows short access sessions gets the same credit as one that allows long ones. The figure should follow the average access time configured on the groups in the current filter, never less than a minute, and keep the old default when no group sets one. The weekly discipline score must not shift as a side effect.

Today the state built for this screen always passes goalMinutes as 0, with a comment saying no goal is stored and buildState falls back to its 300 default. That value probably drives the per-attempt saving, so every blocked attempt counts the same. I plan to compute it from rulesForFilter. I take each rule's sessionDurationSeconds, drop the zero ones, and average the rest. That average is floored at 60 so a tiny session still counts as a minute. If no rule has a duration I pass 0, which keeps the existing 300 fallback. The average is truncated to an int, which is fine at second granularity. I'll rewrite the comment so it says the value is in seconds and comes from the groups. I still need to confirm that the consumer in buildState reads it as seconds.

The catch is the discipline score. When there is no daily limit, its budget currently uses goalMinutes if it is positive, otherwise 300. Once goalMinutes holds an access time in seconds, that budget would become meaningless, so I'll make it use 300 directly when there is no limit, and update the KDoc to say so. Tests should cover several things: groups with mixed zero and non-zero durations, where only the non-zero ones are averaged; an average under 60 being raised to 60; no durations at all giving 0; and the discipline score with no limit staying the same whatever the session durations are.